The article-read milestone code writes its "article_10_reads" and "article_30_reads" flags through a helper on an unrelated reader-flow module, which hides a simple preference write. These flags should be written directly with the standard preferences editor, and the milestone behaviour should stay the same.

In DeferredAction, once the read count reaches 30 and "article_30_reads" is still false, the code tracks an app open and then sets that flag through ReaderModule.putBoolean2. When it reaches 10 with "article_10_reads" unset, it calls analytics.stop() and sets that flag the same way. Because the two branches are an if / else-if, a run that passes both thresholds records only the 30 milestone. The helper pulls in the ReaderModule import for nothing more than a boolean write. I'll replace each call with statePrefs.edit().putBoolean(key, true).apply() and drop the import. I'm using apply() rather than commit() on the assumption that an asynchronous write is what the helper did, but I still need to read putBoolean2 to confirm that.

The conditions, the analytics calls and the articleCounted assignment stay exactly as they are. Elsewhere in the codebase, other files are also dropping unused locals that read constants, so this fits that cleanup. If nothing else calls putBoolean2, it can probably go, but I need to search for other callers first. A test should check that a count of 30 or more sets only the 30 flag when it is unset, that a count from 10 to 29 sets the 10 flag, that a second pass does not fire again, and that articleCounted becomes true.